The web data callback's method names don't match how they're called. A page load error arrives through "onSuccess", and each received page title arrives through "onFailure". Anyone reading or implementing the callback is misled. The methods should be named for the events they actually report.

Today `WebDataCallback` declares `onSuccess(T result)` and `onFailure(String error)`. `CustomWebViewClient` calls `onSuccess(description)` when a page fails to load, after blanking the WebView. `WebViewChromeClient.onReceivedTitle` passes every title to `onFailure(title)`. In `WebDataCallbackImpl`, `onSuccess` shows the retry view with a `WebReloadClickListener`. `onFailure` stores the string into `activity.newsTitle`, but only while that is still empty, so the first non-empty title wins. The behaviour is fine; only the names lie.

I'll rename the two methods in the interface to `onLoadError` and `onReceivedTitle`, and rename the parameters to `description` and `title`. I'll update the implementation and both call sites, plus the comment in the chrome client. `onFinish` stays as is. Any other implementers of the interface probably exist and still need a look, since they must be renamed too or they won't compile. No logic changes, so a test only needs to confirm two things. A load error still shows the retry view, and the first non-empty title is kept.